The selection classes for ProfessionalSeller (and several sibling selection files) do not compile. The list and not-null wrapper types for fields like serviceOptions, benefits and openingHours are written as `com.apollographql.apollo3.api.new CompiledListType(...)`, which is not valid Java. The field type declarations need to be valid constructor calls so that the module builds and these GraphQL selections can be used.

In ProfessionalSellerSelections, the "serviceOptions", "benefits" and "openingHours" field builders get their type argument as `com.apollographql.apollo3.api.new CompiledListType(com.apollographql.apollo3.api.new CompiledNotNullType(X.type))`. The `new` keyword sits in the middle of the qualified name. Java has no such form, so the compiler rejects it. Qualified instantiation has to read `new com.apollographql.apollo3.api.CompiledListType(...)`, with `new` first and the full package path after it. The same broken form turns up across the other selection classes, such as StandDetails, AdContact, AdvertSearch, AdvertPage, NodesTotalCount and BenefitsSubscription. So I fix every occurrence the same way rather than only this file.

I keep the fully qualified names instead of adding imports for CompiledListType and CompiledNotNullType. That keeps the edit small and matches how `CompiledField.Builder` is already written in these files. The nesting order stays as it is: a nullable list of non-null elements here. Only the syntax changes. Other files in this batch also fix a schema import, Region to RegionType, so other name mismatches probably need a look too. A test should compile these classes and check that each field's type has the intended list and not-null wrapping.